Two things are wrong with the job-seeker app. First, publishing a community post whose body contains an emoji, or any character above the basic range, stores a mangled body. The emoji comes out as a wrong character, and a stray ";" can be left behind, so the post no longer reads as typed. Second, leaving a company detail page straight after opening it is a problem when the detail response arrives after the page is gone. That late response should be dropped quietly, not acted on. Both should be covered by tests so they stay fixed.

In PublishCardAct, parseUnicodeToStr turns "&#" entities back into characters. It matches "&#\d*", which leaves out the closing ";". It strips "&#" and ";" from the match, but the ";" was never in it, so the semicolon stays in the output. It then casts the parsed number to a single char, which cuts any code point above 0xFFFF, such as 😀, down to a wrong character. The fix is to match "&#\d*;" and build the replacement with Character.toChars, which gives a surrogate pair when one is needed. A narrower fix, such as only trimming the trailing ";", would leave the emoji broken.

To pin this down I am adding publishAPost. It logs in by SMS, fills et_title_theme with a Chinese title and et_publish_text with Chinese text ending in an emoji, and submits. It then waits for exactly one row in the server's "theme" table and checks that the stored content contains the text, emoji included, between ">" and "<". Checking for those brackets means the body is matched whole, with no leftover ";" or cut character beside it. The body is probably wrapped in markup, so I match a substring rather than the whole field.

For the company page, the existing test already opens a position from NewCompanyDetailAct. I will extend it to build a second NewCompanyDetailAct from the same intent, set it up so its detail request goes out, and destroy it at once. Then it waits about 1.5 seconds so the response lands on a destroyed page. The test only fails if something throws. Whether the page already ignores a late result, or needs a guard, still needs a look in its callback. The test file also needs imports for PublishCardAct and Robolectric.